When a team operation gets a null result back from the server, the caller's listener is never notified: neither success nor error fires. Callers can end up waiting forever or leave their UI stuck. A null reply should be reported through the listener's error path, like other failures.

Right now `run()` calls `TeamApi.operate(teamId, param1, operation)` and only branches when the result is non-null. A `ret` of 0 goes to the success path. A nonzero `ret` goes to `listener.onError(teamOperResultInfo.ret)`. Exceptions are caught and logged. A null result falls through silently. The comment even states this: a null reply triggers no callback at all. Any caller that relies on exactly one callback per operation gets nothing and hangs.

The fix is an else branch on the null check that calls `listener.onError(-1)`. I use -1 because a null reply has no `ret` to forward. It probably does not collide with a real server code, though I should check which `ret` values the server actually returns. I could instead throw and let the catch handle it, but the catch path should get its own look to confirm it reaches `onError`. An explicit branch is clearer. I also update the comment. A test should mock `TeamApi.operate` to return null and check that `onError(-1)` is called once and nothing else is.